AnimatedImage stores its animation as a raw Animation and casts each key frame to TextureRegion when drawing. That produces raw-type warnings and a cast the compiler cannot check. The field should carry its frame type, so the draw call needs no cast and stays type-checked.

Right now the animation field is a raw Animation. In the draw method, getKeyFrame returns Object, so the code casts it to TextureRegion before passing it to batch.draw. The null check before the draw tests the raw return value. If something other than a TextureRegion ends up in the frames, the cast would fail at runtime rather than at compile time. I want to declare the field as Animation<TextureRegion> so getKeyFrame already returns a TextureRegion and the cast can go. The null guard stays as it is, because a null frame should still leave that frame blank.

Whatever assigns this field, probably a constructor or setter, still needs a look. It may build or accept a raw Animation and now has to supply frames typed as TextureRegion. A test should check that a non-null frame is drawn and a null frame is skipped without error. The nearby extra-parentheses cleanups in other classes change no behaviour.